Leave statistics beans store the leave type as an int. Leave types can be text, such as a named kind of leave, and an int field cannot hold that. The leave type should be carried as text so it can be shown as it is, and it should survive being passed between screens in a Parcel.

LeaveSsBean keeps leaveType as an int. It reads it with readInt in the Parcel constructor and writes it with writeInt after the BaseStatisticsBean fields. The monthly statistics drill-down, which opens per-user lists and then per-person record screens, probably gets leave types as text, so an int field either loses the value or cannot hold it at all. I'll switch the field, getter, setter and both Parcel calls to String together. readString and writeString must stay in the same position after super so the read order still matches the write order. A null leave type is fine, because writeString and readString handle null.

The getter and setter signatures change, so any code that calls setLeaveType with an int or compares getLeaveType numerically needs a look. That includes JSON mapping and adapters that may switch on the type. LeaveSsBeanCreator probably just calls the Parcel constructor, but I should check it. A test should round-trip a bean through a Parcel with a text leave type and with null.